Two kinds of home screen rows open the wrong thing. In the group-buy list, a row that once showed a running group keeps its tap handling after it is rebound to an ended group, so tapping an ended group can still open a goods detail page. In the notice centre and the system notice list, the detail screen learns which notice to load from shared state. If a second row is tapped before the first detail screen is built, that first screen loads the second notice. Ended groups should open nothing, and each detail screen should always show the notice that was tapped to open it.

Today GeneralGroupAdapter sets click listeners on item_view and item_bt_go only when endTime minus the current time is positive. Otherwise it leaves them alone. A recycled row that last showed a running group keeps listeners pointing at GoodsDetailActivity. Disabling item_bt_go stops clicks on the button, but nothing stops clicks on item_view, so the parent row still opens the detail page. The comment next to it even admits this. The fix is to add an else branch that sets both listeners to null. Clearing both keeps the button consistent with the row instead of relying only on isEnabled.

The notice screens have a different flaw. NoticeDetailActivity.launch and SysNoticeDetailActivity.start each write the id into a companion-object variable and then start an Intent that carries no id. retryLoad reads the shared variable whenever the activity actually loads. That variable is process-wide, so a second launch before the first screen is created overwrites it, and the first screen loads the wrong notice. A retry after some other launch would have the same problem. I could try to guard the shared variable, but that does not help, because the id belongs to one launch. Putting it in the Intent ties each screen to its own notice. I'll use the extra "noticeId" as a string, read with getStringExtra and orEmpty so a missing extra still yields "" like the old default. SysNoticeDetailActivity gets the extra "id" as an int, read with getIntExtra defaulting to 0, which matches the old initial value. Then the companion variables can go. Other code may refer to them, so that still needs a check.

The tests in HomeScreensTest should pin both behaviours. For the group list, I take the view holder at position 0, which the test already shows has an enabled button, and rebind it through the adapter to position 3, the ended group. Clicking item_view must then start no activity, so nextStartedActivity is null. For each notice list, I tap a row and capture the started Intent. Then I tap a different row before building the detail activity from the captured Intent. The detail must still show its own title, "本周上新" for the notice centre and "物流时效说明" for the system notice. That is exactly the race the shared variable loses. The existing open helper builds straight away, so these tests build the activity by hand with Robolectric.buildActivity.